The room effects tests cover only other users' entrances, in a vehicle and as a noble. Nothing checks that casting a magic on a user sitting on a seat works: opening that user's sheet, choosing a magic from the gift panel, confirming, and seeing the animation play in the room. A broken magic flow would go unnoticed. I want the effects tests to also cover a magic cast on a seated user in the lounge, ending with its animation showing. The account the tests sign in with should be one that can cast it.

The effects test currently has one case. It signs in with the PHONE account, enters the lounge and waits for the seats. It then publishes CR:Join messages for other users and waits until the vehicle entrance and the noble entrance show their texts. Magic, the other effect a user sees in a room, has no test. To cover it, the test has to drive the whole path. It taps the user on the second small mic, presses send_magic_btn in that user's sheet, and picks "Blessing" on the magic page of the GiftPopuWindow. It presses give_gift, confirms the AlertDialog question, and then checks the room's magic_anim_layout.

A tap-seat-then-press-button helper already exists as a private onSeat in ModerationTest. I want to move it into RoomTest so both tests share it, rather than copy it. ModerationTest then calls the inherited one. For the sign-in I switch to SALMA, probably because that seeded account has what the cast needs, such as gold. PHONE is probably not set up for it, but I should check the seed data before relying on that. The entrance case moves to SALMA as well, so both cases enter the lounge as the same user.

The timing needs care. The panel's fragments are created when the panel opens, and the magic page's view may come later. So I wait until the fragment manager holds a MagicFragment whose view is not null. Only then do I look up magic_recy and find the "Blessing" row through clickRow, passing false. I am not yet sure what that flag does, probably not clicking the row itself, and I should check it in RoomTest. Then I click the row's item_magic. The confirm question is asynchronous too, so I wait for a showing AlertDialog before pressing its positive button.

For the outcome, the entrance checks look for text, but a magic has none. What lasts is the SVGA animation loaded into magic_anim, so the test should wait until that ImageView's drawable is an SVGADrawable. That is the drawable type set once the animation is parsed and played. It pins the cast as reaching the room and not only being sent. This test does no sleep. It depends on waiting for a condition, since the seat's user and the answer from the stub server come in at their own pace.